Several test base classes each carry their own copy of the steps that fill in the login screen and tap Login, or that start the app as a guest. The copies have already drifted: only some set the "stay logged in" checkbox. The tests should share one login routine so they behave consistently and future changes to the screen need one edit.

NavigationBase does two things by hand. Its startAsGuest starts the app, taps "Skip" and waits for StartPageFragment. Its startAs writes into nameInput and passwordInput and clicks loginButton. PeopleSteps, AgendaBase and SystemJobs do the same field-filling. AccountBase and SyncBase also set the stayLogged CheckBox, so those suites leave the checkbox in a known state and the others leave it at whatever it was. I plan to move guest start and login typing up into AppTest. The AccountBase-style method that takes a stayLogged flag becomes the shared one, and it sits there next to startApp and waitFor. Subclasses then only add their own wait conditions.

Here, startAsGuest comes out of NavigationBase because AppTest's version is identical. startAs calls typeLogin with stayLogged false and keeps its StartPageFragment wait. The EditText import goes. Passing false explicitly is a small change in behaviour for suites that never touched the checkbox, so the navigation and people tests should be re-run to confirm they still reach the start page.